The APKs tab on the trash/cleanup screen only lists APK files. It gives no view of the apps that are actually installed or how much space each one really takes. Users who want to reclaim space have to go hunting through system settings. The APKs tab should also list installed apps ordered by real size. Each entry should show the total size and the cache size, and flag apps unused for 30 days or more. Each entry needs a way to open the app's info screen (to clear its cache) and a way to start uninstalling it. We also need a test covering this.

Today the APKs tab in TrashScreen renders the file rows for that category, and each row is clickable to open the pending-action sheet. That is the only thing there. The scan overview apparently already carries `installedApps` with name, package, total bytes, cache bytes and days unused. The comment points at StorageReportContent's APKS section as an existing rendering, so the data is there but this screen never surfaces it.

I'll add a block under the file items, gated on `tab == FileCategory.APKS`. It gets a SectionHeader, then one item per installed app, keyed by packageName so recomposition is stable. Each item shows the bold name and a line reading "Total: … · Caché: …" built with `formatBytes`. A StatusBadge "Nd sin uso" appears only when `daysUnused >= 30`. Two TextButtons call `onOpenAppSettings(app)` and `onUninstallApp(app)`. I'm reusing the existing SectionHeader, StatusBadge and ColorPalette rather than inventing new row composables, which keeps the look consistent with the report screen. The callbacks need to exist on TrashScreen's signature and be wired from the caller. I still need to confirm they launch ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_DELETE with a `package:` URI, because that is what the test will check.

The test has to go through the real data path, not a fake overview. I'll install a package through Robolectric's ShadowPackageManager with a label and a sourceDir pointing at a small apk in cacheDir. StorageStats has no public constructor, so I build it via ReflectionHelpers. I set codeBytes to 3 MB, dataBytes to 1 MB and cacheBytes to 512 KB, then register it with the StorageStatsManager shadow for UUID_DEFAULT and the current user.

After the scan, I open the APKs tab and scroll the lazy list to "Juego Pesado". The test asserts "Total: 4.5 MB · Caché: 512.0 KB". That pins down that total sums code, data and cache, and that the formatting is as expected. It also asserts a "30d sin uso" badge, which depends on how daysUnused is computed with no usage stats. It's probably clamped to 30, which needs a check. Then it clicks each button and asserts the next started activity's action and data string. I use `onAllNodesWithText(...)[0]` because other entries could also match.